The openesop protocol structs, among them VPMNResources, ErrorMsg, VPMNInfo and GroupVPMN, are still written against the packer's RenderView class. They import it, take it as the parameter of packData and unpackData, and call its static helpers for sizing and type matching. The packer class these structs should work with is PackData, in the same packer package. The structs need to compile and run against PackData, and their wire format has to stay byte-for-byte the same so existing peers keep interoperating. Field order, size accounting and error behaviour must not change.

Today VPMNResources imports com.belrebex.base.component.aace.packer.RenderView. Its packData and unpackData take a RenderView, and size() and unpackData call RenderView.stringSize and RenderView.matchType. The body encodes three string fields. size() starts from 4 (the count byte plus three type bytes) and adds each string's size. packData writes the count 0x03 and then each field. unpackData reads the count, throws PackException(3, "PACK_LENGTH_ERROR") when there are too few fields, and throws PackException(5, "PACK_TYPEMATCH_ERROR") when a field's base type does not match 0x03. That logic is correct. The only problem is that it names a packer type the structs should no longer depend on.

My approach is to swap RenderView for PackData everywhere: the import, the two method signatures, and the static helper calls. The bodies stay identical. I don't want to rework the encoding or introduce an adapter, because the literal bytes and the size arithmetic are what keep size() and packData in agreement. Touching them risks breaking that agreement for no gain. PackStruct probably declares packData and unpackData with the PackData parameter now. I still need to confirm that, because the @Override annotations will fail to compile if the interface doesn't match. I also need to check that PackData provides stringSize, intSize, matchType, unpackFieldType, getString, putString, getByte and putByte with the same semantics. The same edit has to go into ErrorMsg, VPMNInfo, GroupVPMN and every other struct that still refers to RenderView, including the ones with list fields that use intSize.

For tests, I want a round trip per struct: pack into a PackData, compare the byte count with size(), then unpack and check that all fields come back equal. A null string also needs coverage. Negative cases should confirm that a field count lower than expected still produces code 3 and a wrong type byte still produces code 5. Ideally a fixed byte array captured from the current encoding decodes the same way afterward.